In the available-people grid, a person's avatar sometimes shows at the wrong scale after scrolling or refreshing. A recycled cell seems to keep the look of a different kind of cell. Every person cell should always show its avatar with the image view's normal scaling.

In getView, the branch that binds a person casts list.get(position) to PowerInfo.PowerUserBean. It then sets up the delete icon according to isShow and fills in the avatar and name. The other branch probably handles a non-person cell, such as the add button, and probably changes the scale type of addOrShowPeople. That branch still needs a look. Because the grid reuses convertView along with its ViewHolder, a view that was used for that cell keeps its scale type when it is reused for a person.

The fix is to put the scale type back in the person branch every time it binds. I don't want to hardcode a ScaleType value there, because then the code and the layout could disagree. Instead I'll have the ViewHolder store whatever scale type the inflated layout gives addOrShowPeople when it is built, and reuse that. A test should bind a non-person cell and then a person cell to the same convertView, and check that the person cell ends up with the layout's default scale type.